The chat test that sends a long message is flaky: it checks that the chat view scrolled to the last line as soon as the sender's name appears, before all wrapped lines may have arrived. It also never confirms that the long message actually wraps onto several lines.

Right now the test sends a long chat message from "An" and waits only until chat.lines contains "c3An". It then asserts that Game.chatIndex equals chat.lines.size() - 1. The name line can appear before the wrapped message lines are appended, so size() can still grow and the index check races. The only check on wrapping is the width assertion on lastElement, which would also pass if the message were never split. I fold the index condition into the until() so the test waits for the state that is already settled, not a snapshot taken mid-update.

To show that wrapping happens, I assert that lastIndexOf the name line is below size() - 2. That means at least two lines follow it, so the message spans several lines. I keep the width check on the last line. I also rename the sender to "Lan". The old sender name is short enough that it probably could clash with other text in chat.lines and make lastIndexOf unreliable. I still need to confirm that.